In the asset category settings screen (资产类别设置), an empty category list cannot be filled in. Tapping 添加 to create the very first category fails, so a school that has no categories yet cannot set any up. The whole flow should work from empty: add a category, add a sub-item under it, name both, and save with the title bar's right button. On reopening the screen the saved tree should be there, with the sub-item visible under its parent. The asset-type picker used when registering assets (登记入库, 选择资产类别) should then offer both entries.

The 添加 click handler in FragmentSettingZichanInfoCategroy (the btv_bx case) inserts a blank parent directly after the selected one. It does this by incrementing listSize and then calling list.add(listSize, new HashMap()). The old comment already admits the catch: List.add only accepts an index up to list.size(). When the list is empty, the increment probably gives an index past the end, so the add throws. That blocks the first category, which is exactly where a new setup starts.

The smallest correct fix is to clamp the insert index with Math.min(listSize + 1, list.size()). Once a parent is selected and rows exist, this behaves as before and inserts right after the selection. On an empty list it yields 0, so the new row becomes the first entry. I prefer this to special-casing an empty list with a separate branch, because the clamp also covers any case where listSize has drifted past the end. itemPosition is still reset to -1 so no child stays selected. I still want to check whether the rest of the handler relies on listSize pointing at the new row. After clamping it does, since the row sits at that index.

Fixing the crash alone may not be enough. The values typed into bet_name must reach the list that 保存 writes. Saving has to persist the parent-child tree. ActivitySelectAssetType's brv_floor list has to load from that same source. These pieces live in other code, so I need to look at them and probably adjust them along with this fix.

The test should follow a user starting from nothing. It signs in as "7" and opens ActivitySettingZichanInfo. It clicks btv_bx and names the first row 家具. It clicks btv_zx and names the first child inside bsrv_list 桌子, then clicks ui_header_titleBar_rightrl to save. Next it reopens the screen, waits until 家具 appears, taps that row, and asserts that 桌子 is shown. Last, it opens ActivitySelectAssetType and waits for both 家具 and 桌子 to appear in brv_floor. This pins the empty-list insert, the save round trip, and the picker reading the saved tree.